On devices where the SD card is mounted under the internal storage root, files on the card are treated as internal storage. The card's mount state is also checked against the internal volume instead of the card. As a result, card paths get the wrong storage type and the wrong mounted/unmounted answer. Paths on a card nested under internal storage should be recognised as external, and their mount state should come from the card itself.

The storage-type lookup first checks whether the path starts with the internal SD path and returns TYPE_INTERNAL straight away. Only after that does it consult getExternalSdPath. If the external card's root sits beneath the internal root, a card path matches the internal prefix first and never reaches the external check. The mount-state helper has the same flaw. It walks the volume paths from ReflectImpl.getVolumePaths, stops at the first root that prefixes the path, and queries that root's state. Which root comes first depends on array order, so a nested card can be answered with the internal volume's state.

For the type lookup I want to compute once whether the path is under the external root. I then let the internal match win only when the external root is not a longer, more specific prefix. For the volume scan I keep the longest matching root instead of breaking on the first one. I prefer longest-prefix over simply checking external before internal, because reordering would break the opposite nesting. Longest-prefix also does not depend on the order getVolumePaths returns. The prefix test stays a plain startsWith, as before. Tests should pin down a card path under the internal root resolving to TYPE_EXTERNAL, and its state being queried for the card root. A plain internal path should still be TYPE_INTERNAL, and null external paths should behave as they do today.